Calls to MeetingHelper.reportCallDetail pass the attend type as a bare integer. In VoiceUtils that is 1 when starting a call, and elsewhere it is 3, 6, 10 or 11. A reader cannot tell which call event each number reports without checking the server's meaning, and a mistyped number would go unnoticed. Every report site in the voice and video call code should say by name which event it reports: start, exit, invite end, meeting end or switch to meeting. The values sent to the server must stay the same.

Today VoiceUtils reports a call start in four places. The voice and video outgoing paths each have a one-to-one branch and a multi-person branch. All four call MeetingHelper.reportCallDetail with a literal 1 in the attend-type position, just before the final callIds argument. The call activities do the same thing with other literals. VoiceChatViewActivity passes 10 when a call ends and 3 when the user exits or cancels. VideoChatViewActivity passes 10 at meeting end, 6 when an invite ends, and 11 when the call switches to multi-person. That last site carries only a Chinese comment meaning "becomes multi-person". The magic numbers are the problem, because nothing at the call site ties them to an event.

My plan is to keep each value in a named int on MeetingHelper: FWVoIPManageAttendTypeStart, Exit, InviteEnd, MeetingEnd and SwitchMeeting. Each site then passes the name. An enum would be stricter, but it would change the reportCallDetail signature and the way the value is serialized for the server. Int constants leave the payload byte-for-byte the same. The constants sit on MeetingHelper because that class owns reportCallDetail, and every caller already imports it.

The key rule is that each constant must equal the literal it replaces. In VoiceUtils every start site should still send 1, and the other arguments do not change. The remaining literal attend-type arguments in MeetingHelper.reportCallDetail calls still need a search, so that none are missed. A useful test stubs the reporting and checks that starting a one-to-one or multi-person voice or video call still sends attend type 1 with the same call-type and media flags. It should also check that exit still sends 3, invite end 6, meeting end 10 and switch-to-meeting 11.